Every Robolectric screen test class in the Activity test package repeats the same scaffolding. Each one declares the test runner, resets the shared screen state, starts a fresh Backend and stops it afterwards. Each also imports the Screens helpers one by one and mixes static imports with calls qualified as Screens.login or Screens.leave. This boilerplate drifts between classes and makes every new test file longer and easier to get wrong. The test classes should contain only their test steps. The common setup and teardown, and the use of the helpers, should come from one place so that they are uniform.

Today RegisterTest, StartTest, ForgotPasswordTest, PasswordsTest and probably the other screen tests each carry @RunWith(RobolectricTestRunner.class), a private Backend field, a setUp that calls Screens.reset() and Backend.start(), and a tearDown that calls backend.stop(). They reach the helpers in Screens partly through static imports (click, follow, start, text, type) and partly qualified (Screens.login, Screens.leave, Screens.idle, Screens.answerDialog). The duplication is mechanical, and nothing about it differs from class to class.

Since every test already depends on Screens, I want Screens to become the abstract base class. It should carry the runner annotation and a protected backend field, with @Before and @After methods that reset the state and start and stop the backend. Each test then extends Screens, drops its imports and setup, and calls the helpers unqualified. A JUnit rule could hold the backend instead, but a rule would still need the static imports and the qualified calls. The helpers could stay static or become instance methods, since subclasses can reach either. RegisterTest keeps its own @Before, and I rename it to openRegisterFromLogin so it does not override the base setUp. JUnit 4 runs the superclass's @Before methods before the subclass's, so backend is already started when it reads backend.users.size(). A subclass method named setUp would override the base one and silently skip it, which is the main pitfall here.

The other test classes that use Screens probably need the same treatment, and those still need checking. Each existing test should keep passing unchanged, with the backend fresh per test. StartTest's repeated-login check on backend.seconds.size() compares counts within one test, so it would not catch a leak of backend state between tests.